The hit-state fields on physics bodies have misleading names. turnedAround means "was hit this frame", speedTicks holds the side the hit came from, frame holds the hit damage, and stuck means the body struck the player. Rename them so the enemy hit-handling code reads correctly, without changing behaviour.

In PounceEnemy's update, the hit branch checks turnedAround, subtracts frame from startFrame, and then uses speedTicks to set accelY and call beginBrake. GameWorld's checkHits sets these fields to true, side and damage, and run clears turnedAround every frame. So they mean "was hit", "hit side" and "hit damage". The current names suggest turning, a speed, or an animation frame. That hides what the block does and invites misuse. The same goes for stuck, which GameWorld sets when a body runs into the player.

I'll rename the fields in PhysicsBody and update every reader and writer together: PounceEnemy, PatrolEnemy, Ship2, ReboundingEnemy, Wanderer and GameWorld, plus any other subclasses that still need a look. This is a pure rename. The arithmetic, the sign of accelY and the GameWorld rule that only a strictly larger damage re-hits a body all stay the same. There is no new logic to test. The build must compile, and the existing knockback, damage and death behaviour should match what it was before.